The permission request codes in FanwallDetailActivity are bare integers: 1 for sharing a post, 2 for recording video, 3 for choosing a picture, 4 for taking a picture and 5 for choosing a video. The same numbers are repeated in other activities, such as JustLikeSachinActivity and FeedbackActivity. A reader has to work out what each number means from the code around it. A typo, or two screens using the same number for different actions, would fail quietly. I want these codes to be named values that all the activities share. Behaviour must stay exactly the same.

The activity handles permissions in three places that must agree. First, the action methods (take picture, choose from gallery, record video, browse video) check a permission array from UtilsPermission. If the permission is missing, they call onUserAcceptance with a literal code. Second, onUserAcceptance switches on that code and calls ActivityCompat.requestPermissions with the matching array and the same literal. Third, onRequestPermissionsResult switches on the returned code, reruns the action on a grant, or shows the rationale dialog. The camera path also passes the literal 4 into FanwallAttatchmentUtils.fanwallTakePicture as its third argument.

The codes are correct today, but nothing ties the three places together except that the numbers happen to match. A comment even says that code 1 repeats the share by clicking cardViewShare. That shows a reader needs help decoding the numbers. JustLikeSachinActivity and FeedbackActivity use the same numbering for the same meanings, and PersonalDetailActivity passes a 6 for a camera-only request. This makes the values a shared vocabulary that lives only in people's heads.

I will put the codes in one place, as compile-time constants on UtilsPermission next to the permission arrays they go with. The names will describe the action: share post, record video, choose picture, take picture, choose video, and camera. One alternative is a constant per activity, but that would keep the duplication across screens. Another is a Java enum, but an enum cannot be a switch case label on an int, and requestPermissions needs an int anyway. The constants must be static final ints with the current values, so they remain valid case labels and the codes sent to the system do not change. Keeping the values matters because any code I miss in another file would still match, and fanwallTakePicture gets the same number it gets now.

In this file I replace every literal code: in the four action methods, in each case label of both switches, and in the third argument of every requestPermissions call. The literal in the fanwallTakePicture call changes too. Its meaning inside that helper still needs a check, but it is probably the same permission code. The branches stay as they are: each grant calls its action again, each denial with rationale shows showRationalPermissionDialog, and share still uses performClick on cardViewShare. Activity-result codes such as RECORD_CAMERA_LANDSCAPE_REQUEST, RESULT_LOAD_GALLERY and CROP_VIDEO_RESULT are a separate set and I leave them alone.

The same replacement has to happen in the other activities that use these numbers. These are JustLikeSachinActivity, FeedbackActivity and PersonalDetailActivity, where the 6 becomes the camera constant. While I am in those files, FeedbackActivity and PersonalDetailActivity switch on 12344 and 12345 in onActivityResult. Those should refer to named codes on ImageUtility for camera capture and gallery capture, with the same values. Other files may still carry raw 1 to 6 or 12344/12345 and still need a look. A mismatch in one of them would not break the build; the grant simply would not trigger the action again.

Constant case labels with the same values cannot collide, because a duplicate case value would not compile. Any test should pin the mapping. For each action there should be one check: denying and then granting the permission reruns that action, and the request sends the same integer the result handler switches on. A simple unit check that the constants keep their values, 1 to 6, also protects the other screens and helpers that still depend on the numbers.